The payment analytics model marks its JSON field names with an annotation, kr5, imported from an unclearly named package. Its fields should use the standard Gson serialized-name annotation, like the other models, so the JSON mapping is clear and fits the project's conventions.

GoogleAnalyticsPaymentModel puts a kr5 annotation on each of its six fields: orderId, totalPrice, currencyCode, products, isPaid and reportPrice. Each annotation gives the JSON key, and every key matches the field name. The name kr5 says nothing about what it does. Since it takes a string key per field, it most likely plays the role of Gson's SerializedName. Sibling models such as ExternalAuthorizationRequest, ExtraProductModel, CommentPriceViewModel and OrderBarcode are moving to com.google.gson.annotations.SerializedName in the same way, so this class should follow.

The fix is to swap the import and annotate each field with SerializedName, keeping every key string exactly as it is. Field types and initializers stay unchanged. In particular, products stays initialized to a new ArrayList. I will not rename any keys or add accessors here. The class uses ProductAnalyticItem and PriceViewModel, and each of those has its own import cleanup, which I still need to check. A test should round-trip a JSON payload through Gson and confirm that all six keys, including the isPaid Boolean, map to the same fields as before.